EditableMediaListAdapter is full of unexplained magic numbers. The sound IDs 56 and 57 decide whether the download overlay appears. The literal 8 is passed as the play mode to the service binder. Readers have to guess what each one means, and the same values are repeated across several adapters and activities. These should be named in one shared place so the meaning is clear and the places that use them stay in sync.

Right now getView skips the btn_download_bg overlay for locked items whose ID is 56 or 57. The comment above that check just repeats the numbers. In the checked-change handler, a toggle turned on puts the item into a Bundle under "play_item" and calls mBinder.play(b, 8). A toggle turned off calls mBinder.stop(). Elsewhere in the project 56 is the Twitter unlock sound and 57 the Facebook one, and 8 is the single-sound play mode. GridListAdapter, SoundItemActivity and the SNS unlock code repeat the same literals. I'll refer to the shared Constants class: ID_TWITTER, ID_FACEBOOK and SINGLE. I won't add private constants in each adapter, because the values have to agree with what the unlock activity passes to unlockSoundItem and with what the play service interprets.

Behavior must not change. ID_TWITTER has to equal 56, ID_FACEBOOK 57 and SINGLE 8, or the overlay and the playback mode would quietly change. I'll check those values in Constants before switching. Premium rows still skip the whole block, and the else branch still clears the image for recycled views. The comments get rewritten to name the Twitter and Facebook sounds and the single-sound mode, not the numbers. A test should pin down three things: locked items 56 and 57 show no overlay, other locked items do show it, and turning the toggle on calls play with mode 8.